The voice recorder screen misbehaves in several ways. If the microphone is busy or not allowed, starting a recording fails silently. The name dialog stays open and a later stop click crashes. Saving the very first recording leaves the "no recordings" message showing, and the new file does not appear in the list until the screen is reopened. Tapping a recording again leaks the previous player, and leaving the screen can leave players, a timer or a dialog alive. Failed recordings should close with a "Recording Failed" message, the first recording should show up at once, and resources should be freed.

Right now the record handler in VoiceActivity builds a new MediaRecorder each time and never releases the old one. Around prepare() and start() it only catches IllegalStateException and IOException, and it just prints the stack trace. When the microphone is busy, start() throws a plain RuntimeException that neither catch handles. Even when a catch does match, the code carries on: it shows "Recording Started" and leaves the dialog up with a recorder that can't be stopped. On save, the new name is added to file_names, but only vla.notifyDataSetChanged() is called. If no adapter exists yet, because the folder didn't exist when the screen opened, nothing refreshes the list. Item clicks also replace mPlayer1 without releasing it, and there is no onDestroy.

My plan is to catch RuntimeException together with IOException and treat both as "recording over". I release and null the recorder, delete the half-made Audio_File, cancel the dialog, toast "Recording Failed", and return. I release any earlier recorder before making a new one. I considered building an adapter inline when vla is null. Instead I clear file_names and call RecordFileExists(), because that path already knows how to list the folder and switch visibility. On each item click I release mPlayer1 before replacing it. A new onDestroy cancels the timer, dismisses a showing dialog, and releases mPlayer and mPlayer1. In the ad-wait timer I'll turn the elapsedSeconds > 10 check into an else-if. That way, probably, the timeout branch is skipped whenever the branch just before it runs in the same tick.

One edge case is Audio_File.delete() when the file was never created; that is harmless. Another is clearing file_names before RecordFileExists(): this avoids listing the new file twice, since RecordFileExists() probably re-adds every entry. Robolectric's recorder doesn't write a file, so the save test has to create Hello.3gp itself, as a device would, before clicking stop.

The tests should pin down four things. First, after a save, textView1 is GONE and the list has one entry. Second, with a shadow MediaRecorder whose start() throws, the name dialog is no longer showing and the latest toast reads "Recording Failed". Third, clicking the same item twice leaves the first MediaPlayer in the END state while the new one plays. Fourth, the chosen voice path is still stored in the preference.